StudyModel and the other JSON model classes are marked with annotations whose names, a_2 and c_2 from package ad, say nothing about what they do. Readers cannot tell how the fields map to the server's JSON keys. The models should use the standard Gson expose and serialized-name annotations so the mapping is clear. Parsing of studies and their bands, seek bars and spinner lists must keep working.

Each field in StudyModel carries two annotations. a_2 seems to mark the field as included in (de)serialization, and c_2 holds the JSON key. The keys are studytype, pricetype, displayname, studyname, isOwnChart, seekbar, colorband and spinner_list. The names a_2 and c_2 are unclear, and I probably should not rely on them acting like Gson's own annotations. I will swap both the imports and every use to com.google.gson.annotations.Expose and SerializedName, and keep each key string exactly as it is. In this class the Java field names also stay the same, so callers that read studyType, ownChart, seekBars and the rest are unaffected. The same swap has to happen in every model that uses the ad annotations, including SpinnerList, SpinnerValue and ColorBand, which StudyModel nests.

A test should deserialize a sample study JSON with Gson, including one built with excludeFieldsWithoutExposeAnnotation. It should check that every field fills in: the boolean from isOwnChart and the three nested lists with their items. If no model still imports the ad package, those classes are probably unused, but that still needs a look.